The two runnable fields in LearningAnswerActivity have misleading names. The field called refreshRunnable holds the poll task, and the field called pollRunnable holds the refresh task. Anyone reading the result handling, the award path or onDestroy has to keep translating between the two, and the comments carry the same confusion. Each field should be named after the task it actually holds, and the comments should describe the right loop. Runtime behaviour must stay exactly the same: the same task is posted or cancelled at each point as today.

Right now refreshRunnable is built from LearningAnswerPollTask and pollRunnable is built from LearningAnswerRefreshTask. Here is where each object is used today. The create result posts the refresh task, through the field named pollRunnable, when the state is not paused. The other result branch posts the poll task, through refreshRunnable, only when the state is paused. The isOver award path cancels the poll task. The 1000092 success path cancels the refresh task. onDestroy cancels both. The code runs correctly; only the names are inverted.

The field comment already warns that the runnables are posted and cancelled by field name, so swapping the two initializers alone would change which loop runs at each site. That rules out the quick fix of exchanging the constructors. I want to rename the fields instead. pollRunnable becomes the field that holds LearningAnswerPollTask, and refreshRunnable becomes the one that holds LearningAnswerRefreshTask. Then I flip every reference so each call site still reaches the same object it reaches today.

Concretely, the create branch posts refreshRunnable, and the paused-only branch posts pollRunnable. The isOver path cancels pollRunnable, and the 1000092 path cancels refreshRunnable. onDestroy still cancels both; the order of the two removeCallbacks calls does not matter. The nearby comments change their wording to match, for example "polling stops" on the award path and "refreshing" on the create path. I am deliberately leaving the paused and not-paused conditions as they are, including the asymmetry between the two branches. Changing that is a separate question from naming.

The risk with a rename like this is missing a reference, which would quietly swap behaviour at that site. So I need to search the rest of the file, and probably LearningAnswerHandler and the two task classes, for any other use of either field name before I finish. The handler is constructed with the activity and might reach these fields through it, so that needs a look too.

A useful test pins the mapping between result and task, not the field names. After a create result with the state not paused, the posted callback should be a LearningAnswerRefreshTask. After the other result with the state paused, it should be a LearningAnswerPollTask. Status 1000092 should leave no refresh task pending. An over result with a user should leave no poll task pending. After onDestroy, neither task should be pending. These should pass the same before and after the rename.